The video monitor detail screen still refers to the old "next" variant of the horizontal stats table and calls the old list-update method on the trend-type and promotion-type picker adapters. The rest of the app is moving to one shared table widget and one naming for adapter update calls, so this screen is out of step and will stop building or behave differently from other screens. It should use the shared table widget for the statistics section. Its type pickers should refresh their lists through the unified adapter method. Picking a trend or promotion type should work as it does today.

Today the activity declares statTableView as a HorizontableNextView and casts the result of findViewById(2131299658) to that type. The two popup pickers do the same thing when a type is tapped. The trend picker unchecks the entry at trendTypeIndex, stores the new position, checks the new entry, hands the whole list back with adapter.setData, updates trendTypeText and calls showTrend. The promotion picker mirrors this with promotionTypeList, promotionTypeText and showPromotionTrend.

The project is consolidating duplicate widgets and adapters and settling on one set of method names. Related screens show the pattern: PieChartTipAdapter3 folds into PieChartTipAdapter, AreaListAdapter becomes BloggerAreaAdapter, some setData calls become updateData, showEmptyView becomes setEmptyState, and onFirstUserVisible becomes onLazyLoad. For this screen, the table widget I should use is HorizontableView, and the picker adapters' list-replacing call is setItems. HorizontableNextView is probably being retired, and the adapters' setData probably no longer exists under that name. Either way this file would fail to compile or drift from the rest of the app.

I'm making the smallest edit that fits the new API. I'll swap the import, the field type and the cast to HorizontableView, and rename the two adapter calls to setItems. Selection logic, index bookkeeping and the showTrend and showPromotionTrend calls stay exactly as they are. I could keep a thin HorizontableNextView wrapper or an alias setData method so this file stays untouched. That would keep the duplication the consolidation is meant to remove, so I'd rather update the caller.

There are a few things I still need to check. The cast only succeeds if the layout behind 2131299658 actually inflates a HorizontableView, or a subclass of it. If the XML still names the old class, the screen would crash with a ClassCastException when it opens. So the layout probably needs the same rename. I also need to confirm that every method this activity calls on statTableView, such as feeding it CellData rows, exists on HorizontableView with the same meaning. Finally, setItems has to refresh the adapter the way setData did, including notifying the list, so the check marks move visibly when a new type is picked.

A test should open the video monitor detail screen and confirm the stats table inflates without a cast failure and renders its cells. It should then open the trend-type picker, choose a different entry, and check three things: only that entry is checked, trendTypeText shows its text, and the trend chart redraws. The same check applies to the promotion-type picker with promotionTypeText and the promotion chart.